The private field that stores the value fetched from the switch URL is called `isSwith`. The name is misspelled, and the `is` prefix makes it read like a boolean flag. It actually holds a string such as "1", "2" or "3", and the button click handlers branch on that string. Anyone reading or maintaining the class is likely to misread what the field holds. I want it given a clear, correctly spelled name that describes its contents, with no change to behaviour.

Today `run()` fills `isSwith` from `getServiceData`, using the `swith_url` string resource with `&amp;` unescaped to `&`. If the fetch returns null or an empty string, the field falls back to "3". The comment there notes that this sends `buttonSetting` into its last branch. After that, the click handlers are attached, and `onClick` compares the field against "1" and "2". The problem is only the name: it is misspelled and suggests a boolean where the code stores a mode string. I plan to rename it `switchValue` and update every use inside the class. Because the field is private, other classes cannot use it, so the class is the whole scope. I still need to search the rest of the file for any uses outside these spots.

I am leaving the `swith_url` resource name alone. Renaming it means editing the resource file and every reference to it, which goes beyond a field rename. I am also keeping the field a `String` rather than turning it into an int or enum. Parsing would add new failure modes for unexpected server responses, and the current string comparisons and "3" fallback would need rethinking. A plain rename avoids all of that.

The comment explaining that handlers are attached only after the field is set names the field, so I will update it to match. Nothing observable should change. A check should confirm three things: an empty or null fetch still produces "3", and the "1" and "2" values still select the same branches in `onClick`.